The help screen code is hard to read and carries dead weight. The constructor builds a menu location table that nothing ever uses. The constructor parameter has the odd name `gtheme`. Image draw calls pass a bare `20` as the anchor, so a reader has to remember which anchor flags that number stands for. The variable holding the result of `getGameAction` is called `arcadeKeyCode`, which suggests a raw key code rather than a game action. I want this cleaned up so the screen is easier to maintain, with no change to what the user sees or how keys behave.

Right now the `HelpScreen` constructor allocates `menuLoc`, a two-dimensional int array with a trailing "Y,Height" comment. It is a local variable and is never read, so each construction allocates it and throws it away. The parameter is named `gtheme`, which is probably only there to avoid clashing with the `theme` field. In paint, the bottom bar, the logo and the scroll arrow are each drawn with the literal anchor `20`. In key handling, the value returned by `getGameAction(keyCode)` is stored as `arcadeKeyCode` and compared against `UP`, `DOWN` and `FIRE`.

The underlying problem is readability, not behaviour. The literal `20` equals `Graphics.TOP | Graphics.LEFT` in MIDP, because TOP is 16 and LEFT is 4. Writing the constants out says what is meant and gives exactly the same value, so rendering cannot change. I could have added a private static anchor constant for this class. The expression is short, though, and the standard names are what a J2ME reader expects, so I will inline it at each call. I also need to confirm that `Graphics` is already imported in this file, which it probably is since paint takes a `Graphics g`.

For the constructor, I am deleting `menuLoc` outright and not wiring it into the menu layout. Nothing references it, and the menu is positioned from `menuY = centerTop + 50`, so using the table would be new behaviour rather than cleanup. Renaming the parameter to `theme` means the assignment must be `this.theme = theme`. That assignment already qualifies the field, so there is no shadowing bug. Renaming `arcadeKeyCode` to `gameAction` is purely local to the key handler. I have to update every comparison: UP and DOWN in menu navigation, FIRE for opening a topic, and UP and DOWN in topic scrolling. Any use I miss will fail to compile, so the compiler catches omissions. The `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` fallbacks still compare `keyCode`, and they stay untouched.

Other classes have similar leftovers that are worth fixing at the same time. In `MainMenu`'s paint there is a bare `assets.centerImage.getWidth()` call whose result is discarded. `SaveStorage` has an `int offset = 0` that goes unused. Both can be removed without changing behaviour. I should check that `offset` really is unused further down that method before deleting it.

There is little logic here to test, but a few things should be pinned down. Menu wrap-around must still work: pressing UP at index 0 goes to `menuCount - 1`, and DOWN at the end goes back to 0. FIRE or 5 must open the selected topic. Scrolling must not go below offset 0 and must only advance while `moreBelow` is true. A quick visual check should confirm that the logo, the bottom bar and the scroll arrow land in the same places as before.